Changing the avatar on the personal settings screen breaks with some cameras. Some camera apps answer with an empty Intent instead of none; the photo is already saved, but the flow may not reach the cropper. Cancelling the camera on a later try may open the cropper with the previous photo. A returned photo should always go to the cropper, and a cancel should do nothing. The avatar test should cover both cases.

Today changeAvatar in PersonSetTest covers only one path. It clicks 头像, picks 拍照, writes a red JPEG to the camera's output path, returns RESULT_OK with a null Intent, and checks that the upload reaches the server and the My tab. The result handling in PersonSetActivity probably decides camera versus gallery, or whether a photo exists, by whether the returned Intent is null or carries a Uri. If so, a camera that returns an empty Intent is misread. The same handling probably looks only at the saved file and not at the result code, so a cancelled camera still finds the old photo and opens the cropper. The fix belongs in the activity's result handling. The camera's output file, not the Intent's data, should decide whether a photo exists, and a non-OK result should end the flow. Checking for a Uri in the Intent is exactly what fails for these cameras.

I extend the existing test instead of adding new ones, because it already opens the camera and writes a real photo. After the photo is written, an OK result with an empty Intent must start CropperActivity, and the existing null-Intent result then continues the upload as before. At the end of the test I open 头像 and 拍照 again and return RESULT_CANCELED. The old file is still on disk then, so that step checks the real risk. getNextStartedActivity must then be null, which needs the assertNull import. The doc comment gains a clause that a cancelled camera changes nothing.